Tidy up the web view setup and the offline handling in GeneralBrowserActivity. The settings block calls setLoadWithOverviewMode(true) twice. The no-internet handler also spells out android.view.View in full, while the retry listener's onClick already uses the plain View type. Remove the redundancy and make the naming consistent so the class is easier to read. Behaviour must stay exactly the same.

The activity's web view configuration sets a run of WebSettings flags. setLoadWithOverviewMode(true) appears on two consecutive lines. The second call only reapplies the same value, so it does nothing and looks like a copy-paste slip. I'll drop one of them and keep the rest of the settings (zoom controls, file and content access, file URL access) untouched. In the no-internet path, the code hides the webView if it is visible, shows noInternetLayout, and wires retryButton. It writes android.view.View.VISIBLE, android.view.View.GONE and new android.view.View.OnClickListener. Yet onClick(View v) already uses the short name, so View must already resolve through an import. That means the short form compiles as is and needs no new import.

The alternative would be to switch everything to the fully qualified form. That is noisier and out of step with the rest of the file, so I'll use the short View name throughout. This is purely cosmetic: the visibility checks, the retry condition on NetworkUtils.isNetworkAvailable, the progressDialog.show() call and setUpWebView() all stay as they are. No tests need to change. A manual check that offline retry and page loading behave as before is enough.